The card projectile renderer names its entity type by the full package path, com.qualeto.k.CardProjectile, both in the class declaration and in extractRenderState. This makes the code noisy and unlike ordinary Java style. I want the simple name used instead, with no change in behaviour.

Right now CardRenderer extends EntityRenderer<com.qualeto.k.CardProjectile, LookRenderState>. Its extractRenderState override takes a com.qualeto.k.CardProjectile parameter, again by full name, while everything else in the file uses normal imports. Nothing is broken. It just reads badly, and the candy and candy shard renderers in the same package do the same thing, so I'm tidying all three together. The fix is one import of com.qualeto.k.CardProjectile and the simple name in both places. That is better than leaving the long names or using a wildcard import of the k package, which would pull in unrelated types.

The one risk is a name clash. If any other single-type import in this file is also called CardProjectile, the file would fail to compile; a CardProjectile in com.qualeto.h would simply be shadowed by the import. I'll check that before I rely on it. There is no runtime effect, so no new test is needed. A clean compile plus a quick look that the card still renders and turns with its pitch and yaw is enough.